The Instance model and its sibling API and Realm models mark their JSON fields with opaque annotations imported from an unclear r6 package. This makes the serialization contract hard to read and maintain. The models should state plainly, with Gson's standard annotations, which fields are exposed and what JSON names they use.

Right now Instance annotates each constructor property, name, identifier, url, index, isHeapRestricted and uid, with a_2 and c_2("…") from r6. Going by the names passed, c_2 acts as the serialized-name annotation and a_2 as the expose marker. Nobody can tell that from reading the model, though. Gson already provides Expose and SerializedName, so I'm importing those and using them in place of the r6 pair. I'm keeping every JSON name string exactly as it is so the wire format doesn't change. If the serializer is set up to honour only exposed fields, every field that carried a_2 needs Expose.

The same swap has to happen in the other models that use r6, in both Kotlin and Java. In AppUpgrade and AppUpgradeByModule, the fields have only c_2, so they get only SerializedName. I also need to check that nothing else still imports r6. A good test is a round trip of Instance through the app's Gson setup, checking that each key maps to the right field and that isHeapRestricted falls back to false when it is missing.